On the property-fee screen, the refresh that follows a "refreshorderinfo" broadcast misbehaves. After leaving and returning to the screen, a single refresh can load twice. The loading dialog and the "data loaded" handling can run more than once. A failed request can still be followed by the success path and show the previous response. The list is emptied without the view being told, which risks a crash or stale rows. Each refresh should run once, clear the list visibly, and show an error only when the request really fails. The same fix applies to the sibling payment screens.

Right now the activity builds its `IntentFilter` for "refreshorderinfo" in `onCreate` but registers `receiver` in `onStart`, while unregistering only in `onDestroy`. Every time the user comes back to this screen, `onStart` registers again without a matching unregister, so one broadcast can probably reach the receiver more than once. I'll register once in `onCreate`, right after the filter is built, so it pairs cleanly with the unregister in `onDestroy`. The other option is to move the unregister into `onStop`, but then a broadcast sent while a payment screen sits on top would be missed. That broadcast is exactly the case this refresh exists for.

The receiver itself also doubles the work. It shows `myDialog`, starts a thread, calls `initData()` there and sends `h.sendEmptyMessage(0)`. But `initData()` already shows the dialog, spins up its own thread and posts its own message. So we get nested threads, a redundant `Looper.prepare()` and two completion messages. The receiver runs on the main thread, so it can simply call `initData()` directly.

`alertFlag` is reset to 0 in the `finally` of both request methods. Anything that flagged a failure during the request is wiped before the caller checks `alertFlag==0`, so the success message fires anyway. I'll reset `alertFlag` just before each request starts instead: in `initData()` and in the item-selection path that shows the dialog and starts a thread. Then a failure set during the call survives until the check.

Likewise, `result=""` is assigned only inside the success branch, after the input stream opens. If the connection fails, `result` still holds the previous response and would be parsed again. Clearing it before the `try` means a failed call leaves it empty.

`initData()` also calls `list.clear()` on the main thread without telling the adapter. A `ListView` can throw when its adapter's data changes silently, and otherwise it keeps drawing stale rows while the dialog is up. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

ParkingFeeActivity, WuyefeiActivity, JiaodianfeiActivity and JiaoshuifeiActivity follow the same pattern and get the same treatment. In the utility-fee screens I'll also add a toast for the empty-result branch, so a failure isn't silent.

A test should pin down several things. A "refreshorderinfo" broadcast after the activity has been stopped and restarted causes exactly one reload, with one completion message. A request that fails leaves `result` empty and does not trigger the success handler. Clearing the list before reloading does not throw or leave old rows visible.